Several anonymous listener implementations in the translate screens name their callback parameters p0. This happens in the shared-element Transition.TransitionListener objects and in the TextWatcher afterTextChanged overrides. The names say nothing about the value, they look out of place beside the well-named neighbouring overrides, and they can cause parameter-name mismatch warnings against the framework's declared names. I want these parameters to carry descriptive names that match the interfaces' own naming, so the code reads consistently. No behaviour should change: keyboard focus, history visibility and clear-button handling must stay exactly as they are.

In the translate activity there are two object expressions implementing Transition.TransitionListener. One is in the early setup path and the other is in the else branch further down. Each overrides onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume with a parameter called p0. Only onTransitionEnd has a body. It removes the listener from window.sharedElementEnterTransition and posts focus and history-visibility work to binding.inputEdit. It never reads the parameter; it uses `this` and the window. The TextWatcher there, and the one in TranslateSimpleAct, both override afterTextChanged(p0: Editable?) with an empty body. Next to them, beforeTextChanged already uses s, start, count and after.

The fix is to rename each p0 to the name the interface uses: transition for the listener callbacks, and s for afterTextChanged. That matches the neighbouring beforeTextChanged. I'm not suppressing the parameter-name warning or switching to underscores. An underscore would hide the name but would still not match the framework's declared name, and descriptive names keep the overrides consistent. I'm also not pulling the two duplicated transition listeners into a shared helper. That would be a structural change, and the task only asks for names.

No body references p0, so no other line has to change. Kotlin may warn when an override's parameter name differs from the supertype's. This matters because named-argument calls resolve against the declared type, and renaming toward the interface's names removes that warning. I still want to grep both activities for any remaining p0 in other overrides so the cleanup is complete. There is no runtime behaviour to test. A build with no new warnings, plus a quick manual check, should confirm that the keyboard still opens after the shared-element transition and the clear button still tracks input.